On WebLogic, asking a named context whether it runs in a JEE environment can give the wrong answer. It depends on which question the class happens to answer first. The general JEE check and the narrower "JEE with JRF" check (WebLogic or WebSphere) share one cached result, so whichever runs first decides both for the life of the JVM. Each check should give its own correct answer in any order. Lazy setup of the per-thread context holder and of the named-context registrations should also hold up when several threads touch them at once.

Today there is one static volatile Boolean, isJEE, and two methods fill it. isJEEUsingJRF() sets it to helper.isWebLogic(), or to helper.isWebSphere() when WebLogic is not detected, and to false if the platform lookup throws. isJEE() caches its own detection in the same field. Each method only computes when the field is null. So the first caller wins, and the second method returns the first one's answer. getContextStore() calls isJEEUsingJRF() the first time any context is stored. That can easily happen before anyone calls isJEE(), for example while a named context is registered or built. After that, isJEE() answers the JRF question instead of its own.

The fix I want is for each method to own its cache. I'll add a separate static volatile Boolean for the JRF answer. isJEEUsingJRF() will double-check and write only that field, under the ADFContext class lock as now. isJEE() keeps the existing field. I'll also reword the field comment, which currently says the cache is shared, so it states that each method caches its own answer. I considered keeping one field and making isJEEUsingJRF() not cache at all. But that repeats the ServerPlatformSupportFactory lookup on every call, and the double-checked pattern is already how this class does things.

getContextStore() has a similar but separate flaw. It checks contextStore for null with no lock and then assigns a new ThreadLocal or InheritableThreadLocal. Two threads arriving together can each create one. A context stored in the losing instance then vanishes when the field is overwritten. I'll make contextStore volatile and wrap the creation in a second null check under synchronized (ADFContext.class). Inside that block it still calls isGlassFish(), isTomcat() and isJEEUsingJRF(). isJEEUsingJRF() takes the same class monitor, and Java monitors are reentrant, so that nesting does not deadlock. isGlassFish() and isTomcat() still need a look to be sure they don't take other locks in an order that could conflict. The choice between plain and inheritable ThreadLocal stays the same for each platform.

The comment on contextInfos says it changes only under namedContextLock. Reads elsewhere in the class may not take that lock, so a plain HashMap could be read while a registration resizes it. Wrapping it in Collections.synchronizedMap makes each single access consistent without moving the existing lock. Compound check-then-act sequences still depend on namedContextLock. I should confirm that registerNamedContext and the lookup path in get(String) keep using it for those. Any iteration over the map would also need to hold the map's own monitor. namedContextMap stays a plain HashMap behind the lock.

Edge cases: if the platform lookup throws, isJEEUsingJRF() still caches false, now without touching isJEE's answer. If it returns false for WebLogic, the code falls through to the WebSphere check, as before. Both caches are static, but isJEEUsingJRF can be written twice when WebLogic is not detected: first false, then the WebSphere answer. The fields stay private, so no callers outside this class need changes.

The test has to pin down the ordering bug. It sets the weblogic.Name system property, which is probably what platform detection looks at. It then registers a named context from a config resource, which stores a context first and so asks the JRF question first. Finally it asserts that isJEE() on that context returns true. The detection is decided once per JVM, so the test needs a JVM of its own. Otherwise an earlier test could fill the caches first and hide the bug. The build configuration probably has to fork for it, which I'll check.